The settlement history screen has no tests for reprinting a past settlement's journal or for editing its reason on the server. Both tests need to settle the register first. That settle sequence currently lives inline in the register-check test, so the new tests would have to copy it.

RegiCheckTest settles the register by hand. It opens the drawer entry via Shop.menu, taps rc_amount_value, types "1","00" on the pad, and sets the reason EditText. It then taps btn_rc_finished, confirms with positive, and picks rc_not_request_dw so there is no cash in/out. The history tests need exactly that flow to get a check uploaded before they open the history screen. Copying seven lines into each test would let the flows drift apart. So I'm moving the flow into Shop, next to menu and typeAmount, as a helper. It takes the reason and the cash keys as varargs and returns the check Activity, so callers can still use it, for example to press back.

RegiCheckTest then calls the helper with the same arguments and keeps its journal assertions. Its EditText import becomes unused. The new history tests should pin down two things. A reprint from the server's data must produce text identical to the first printed job. An edited reason must appear both on the detail view and in the server's stored diff_comment.